The test for the first Gardener no longer fits what the colony lens reports when used on the Core. Used on the Core while aimed at nothing else, the lens lists the colony's units and Growths. The test should check for a Gardener in the Growths first, then in the unit list after it hatches.

Today the test stands at 1000 64 1205, calls the Core down from there, and uses the lens on 1000 64 1200. It checks for "Growing: a Gardener" first. After 620 ticks it expects "Gardener" together with "Instincts: work", which is a per-unit detail. That only holds if the lens happens to report on a unit. When the lens is used on the Core and no unit is aimed at, it probably gives the colony overview, so the test depends on where the player is looking.

I'll call the Core down standing at 1000 64 1200, then step 10 blocks off to 1210, the way the CoreEvents helper stands off. I'll turn the view to look 0 -90 so the crosshair rests on no block or unit, then use the lens on the Core. The check then looks for the "  - Gardener" list entry. Before hatching that entry must be absent while "Growing: a Gardener" is present. After hatching the entry must be present.